KartLink gives up on reconnecting for good after three failed redials over its entire lifetime. A long-lived link that drops and recovers a few times therefore stops reconnecting even though every earlier redial succeeded. The limit should apply only to consecutive failures, so that a link which keeps recovering stays connected.

At present, again() clears the socket and then checks retries++ >= RETRIES, giving up when that check is true. Nothing ever sets retries back to zero. A successful handshake sets socket, pingAt and openedAt, but the counter keeps growing over the link's whole life. As a result, three dropouts spread across hours use up the budget just as three back-to-back failures would. The comment in again() even describes this lifetime limit. The fix is to set retries to zero in the handshake's success branch, next to openedAt. It must go only in the non-shut branch, because a socket that gets closed right away because of close() should not count as a recovery. The comment also needs to say the limit now counts attempts in a row. The other listener, WatchLink, gets the same reset when its socket comes up, so the two behave the same way.

I am not using a time-based reset, such as resetting after the link has been open for some while using openedAt. That would add a tuning knob for little gain. One edge case remains: a server that accepts the connection and then closes it at once would be redialled forever, every 2 seconds. That cost seems acceptable, but it is worth keeping in mind. A test should cause several successful reconnects in a row and confirm that redialling keeps going. A second test should confirm that RETRIES consecutive handshake failures still stop it. A third should check that a handshake finishing after close() leaves retries alone and does not keep the socket.